The splash ad code still has leftover naming habits. Inside SplashAd's show path, a local variable carries an "m" prefix that is meant for fields. In another ad provider's splash, a listener parameter is a single letter. Both should get clear, conventional names so the code reads honestly and stays easy to maintain. Behavior must not change.

In SplashAd, the code that loads the ad builds an AdSlot, fetches the manager from TTAdSdk.getAdManager() into a local named mTTAdManager, and uses it once to create a TTAdNative for the activity. The "m" prefix normally marks a member field, so a reader may go looking for a field that is not there. I'll rename it adManager, which matches the neighbouring adNative. It is used only on the next line, so nothing else in the method needs touching. I'm only renaming it, not inlining the call, because the two-step form keeps the manager and native creation easy to read and debug.

The same cleanup applies to GdtAdControl's anonymous BaseSplashAd. There, show takes a SplashCompleteListener named l, which is easy to confuse with the digit 1. I'll rename it completeListener. The body only calls notifyResult(false) and doesn't use the parameter, so the rename is purely cosmetic. These are pure renames, so no new tests are needed. A build plus the existing splash flow showing the same timeout and load behaviour is enough.